Nothing checks that the broker holdings chart in the agency shareholding screen puts the right date under each point. An off-by-one between the points and their labels, a label that keeps its time part, or an x-axis that runs past the last point would go unnoticed. I want a regression test that opens the screen the way the agency list does and confirms that each point shows its own trading date, with no time part, and that the axis ends at the last point.

The holdings screen, AGTAgencyShareholdingActivity, takes an "id" and a "titleName" extra, the same way a row in the agency list opens it. It draws its data on a GGTChart with id lineBarChart2, and the data probably comes from the stock-detail/position-value.html response. Each entry in that response carries HoldingDate, MarketValueRaw and Index. The dates come as full timestamps such as "2024-03-01 00:00:00", but the axis should show only the day. I suspect the current code handles this, yet nothing pins it down. A bug that shifts the label list by one, or that pads the axis, would look fine at a glance on a real chart.

I put the test in WatchlistMarketRulesTest next to the other screen-level checks, since that class already has the FreshAppRun setup, canned responses through run.put, and JobWait. I stub two entries on dates that are not consecutive, 2024-03-01 and 2024-03-04, so a label computed from the index, or from date arithmetic instead of the entry's own date, would show up. I launch to main and start the activity with the extras the list row passes. Then I wait until the chart has data with at least one entry, because loading is asynchronous. Reading the chart before that would fail at random.

The checks read the x-axis value formatter at 0 and 1 and expect the two dates, without the time part, in order. They also expect the axis maximum to be exactly 1, so no empty slot trails the last point. I leave the market values and the index alone, since this test is only about labels. Whether the current code already passes still needs a run. If it does not, the formatter or the axis setup in the activity is the place to look.